The error-file listing in ErrorReportStore filters the directory's names with loop variables called str, str2, str3 and str4, plus a pointless copy of one of them. That makes a simple filter hard to read and review. The names should say what each one holds, and behaviour must stay exactly as it is.

Today the method lists errorDir. If the list is non-null, it keeps names that start with "error-", then keeps those that also end in ".json", and wraps each survivor in a File under errorDir. Each pass uses its own opaque variable. The first loop even copies str into str2 for no reason. None of this is a bug, but the names hide the fact that every loop walks the same kind of value, a file name. Nearby code in other classes uses the same numbered str/obj style and is getting the same cleanup.

I will call the variable fileName in all three loops. The loops are separate scopes, so reusing the name is legal and reads naturally. I will drop the redundant copy. I am keeping the three-pass structure and the case-sensitive startsWith/endsWith calls with ignoreCase false rather than merging them into one pass, so the order of the result and the filtering stay exactly as they are. The null-paths branch is not touched. Existing tests should pass unchanged. A test could check that only names with both the "error-" prefix and the ".json" suffix come back, in listing order.